The splash screen's privacy-agreement text builds its clickable, highlighted links through a span helper class in the model util package. It also sets up the immersive status bar through ImmersionBar using a call named `C()`, whose meaning is unclear. Both should go through the project's standard pieces, so the screen uses one shared link-span type and a readable status-bar setup while keeping its current look and click behaviour.

Right now SplashActivity scans the agreement text for each key phrase and puts a `ColorClickableSpan` on every match. Each span gets blue as both the normal and pressed text colour, white as the normal background, and a fourth colour argument after that. Clicks are handled in a subclass override. The bar setup in onCreate calls `immersionBar2.C()`. I'm switching the spans to the UI customview `ColoredClickSpan`. That class gets a four-colour constructor that draws the normal text and background colours, plus an `onViewClick` hook that `onClick` calls when no listener was given. The call sites keep their shape; only the constructor name changes. The pressed colours are accepted but not drawn, so any pressed highlight the old span gave is probably lost. That needs a check.

The overrides in SplashActivity have to use `onViewClick`. The `onClick` path now goes to `onViewClick` when no listener is set, so a subclass must not bypass it. The `C()` call becomes `init()`, and SpaceImageDetailActivity gets the same fix. Other users of the old span class still need a look. A test should tap each agreement link, check that it opens the right page, and check that it draws blue on a white background.